The transfer curves and the clamped toLinear/fromLinear conversions in RgbSpace are inline lambdas buried in a constructor and property initialisers. They cannot be created or evaluated on their own, so nobody can check either side of the threshold, the range clamping, or agreement with Android's framework sRGB curves. I want each curve to be a standalone operator that tests can build and evaluate directly, with the same results as today.

At the moment the parametric constructor builds two DoubleOperator lambdas from TransferParams. The first applies (x^(1/gamma) − offset)/scale at or above threshold·slope and x/slope below it. The second applies (scale·x + offset)^gamma + powerOffset at or above threshold and slope·x + linearOffset below it. toLinear clamps its input to [min, max] and then calls encode. fromLinear calls curve and then clamps the output. Because all of these are closures over params or this, a test can only reach them through a fully built space. I plan to move each one into its own named operator class: one for the inverse curve, one for the forward curve, and one each for the clamp-then-decode and encode-then-clamp wrappers. Once that is done the pow import in this file is no longer needed. For the forward curve I add a lighter variant and pick it when powerOffset and linearOffset are both 0.0. In that case the two forms must give exactly the same values. The meaning of the leading integer argument is unclear, and I pass 0 everywhere.

The tests need to pin down several things. sRGB values must be correct on both sides of the threshold, and the round trip must hold for sample inputs. A params set with non-zero offsets has to give different results from the two forward variants. The clamping has to happen in the right place: on the input before decoding, and on the output after encoding. Our sRGB curves should also match Android's framework ColorSpace sRGB within a small tolerance.